The storage gauge animation never stops. Once the bar reaches the used-storage percentage, the handler keeps firing every 50 ms for as long as the screen lives, and each run only bumps a counter. The animation should end once the gauge is full, so no timer keeps running.

Right now the progressRunnable in the storage screen counts up one step per run after an initial 100 ms delay. It updates the gauge while progressCount is still below usedPrc, then calls progressHandler.postDelayed(this, 50) unconditionally. So after the bar fills, the runnable keeps rescheduling itself forever, waking the main looper every 50 ms for nothing. The simplest fix is to repost only while progressCount < usedPrc. That keeps the existing counting and update logic intact, and I'm changing just the tail condition. I'll also update the comment, which currently describes the endless reposting.

Edge cases to check: with usedPrc at 0 the first run should not reschedule at all, and at 100 the gauge should still reach full before stopping. The comparison has to match whatever increment the body does, so I'll check that progressCount really reaches usedPrc and doesn't stall just below it. The main screen's ram, storage and battery gauges use the same pattern and get the same guard, plus removeCallbacks before they re-arm. I'll probably look at whether this screen can rebuild the runnable too. A test should assert that the handler has no pending callbacks once the count reaches usedPrc.